When the 解盘 (market commentary) or 地雷 (landmine) info box is open over a page, keys and taps still reach the page underneath. Arrow keys move the page, and taps land on page items instead of the box's previous/next buttons. The confirmation box and the indicator-description box do not respond to taps on their buttons at all. Also, when a key is pressed on another screen (for example a soft-key command on a confirm screen) and released after this canvas is back, the release is treated as a fresh key. The box on top should own all input, and stray releases should be ignored.

Today `keyPressed` and `keyReleased` in `PageCanvas` check `handleConfirmKey`, the keypad, `closeInfoBox` and the `itemListActive || popupOpen || recordPending` guards. Nothing looks at whether the midlet is showing its 解盘 or 地雷 box (`isShowGral`, `isShowLandmine`, `gralInofBox`). So while that box is drawn over the page, keys fall through to page navigation. The pointer handlers behave the same way. After the status bar check, a press goes to the keypad and then the page. A release at or below `getHeight() - AppConfig.getFooterHeight()` goes to the footer, whether or not `confirmBox` or the `recordPending` `infoDialog` is up. The page reacts under a modal box, and the box's own buttons cannot be tapped.

For the info box I want one small accessor that returns the box's `ItemList` only when one of the two flags is set and the box and its list exist. Otherwise it returns null. It also sets each child's key handler to this canvas, so the buttons' actions arrive in the existing `onAction`, which already knows actions 0/14 as previous and 1 as next. Resetting the handler on every call is cheap and covers the box being rebuilt between calls. I prefer this to keeping a cached reference, which could go stale when the midlet swaps the box.

On key press and release, once the keypad and `closeInfoBox` have had their turn, a non-null list means the key goes to `dispatchBoxKey` and the method returns. This comes before the `itemListActive` checks. The landmine box is the exception. Its keys are probably already routed by `MainCanvas`, so sending them again would double-step. In that case I only swallow the key. That assumption about `MainCanvas` deserves a look to confirm.

For pointers, a press while `confirmBox` is set, or while `recordPending` with an `infoDialog`, does nothing. Those boxes act on release. On release I take whichever box is up. A hit on its button list works like the select key, through `handleConfirmKey` or `handleDialogKey` with `AppConfig.keySelect`, since every button on those two boxes closes them. Taps above the footer are swallowed, and taps on the footer still pass through so the soft keys keep working. The info box gets both press and release on its list. A release that misses the list but lands above the footer is consumed too.

The stray release needs the press tracking to notice when a released key does not match `heldKey`. Today that branch only clears `heldKey` when they match. I record a flag in the mismatch case and clear it when they do match. `keyReleased` then checks the flag first, resets it, and returns before anything else, including `handleConfirmKey`. The flag clears itself after one release, so at most one event is dropped.

Separately, the translucent band in `OptionRenderer` that dims the page behind these boxes is drawn through `drawRGB`, and the emulator does not blend that. I am switching it to a one-row RGB image drawn per line. Tests should cover several cases. Arrow keys with the 解盘 box open must move the box and not the page, and the landmine box must not double-step. Tapping a confirm button must close the box, and tapping the page behind any box must do nothing. A soft-key release arriving from another screen must be ignored exactly once.